On Windows and macOS the plugin treats every session as headless, because its UI-availability check requires a DISPLAY environment variable that only exists under X11. Tools that need the workbench UI must work on those platforms too. Headless detection on Linux/GTK should keep working as it does now.

Right now `uiAvailable()` in `UiSupport` reads `DISPLAY` first and returns false if it is null or blank. Only after that does it ask SWT for `Display.getDefault()`, and any failure there also counts as no UI. The early exit exists so SWT is never touched without an X server. But Windows and macOS have no such variable, so there the check always answers "no UI", even when a workbench is plainly running.

I keep the early exit but only apply it when `SWT.getPlatform()` is "gtk". I considered removing the env check and relying only on the try/catch around `Display.getDefault()`. I'd rather not, because on GTK without an X server SWT can probably fail in ways an exception handler won't catch cleanly. On the other platforms the SWT query alone decides, and a failure there still counts as no UI. I'll update the comments to say the variable is a GTK/X11 matter. A test should check that the answer is true on non-GTK platforms while a display exists. Other GUI tests, such as the style check in `GuiJobsTest`, depend on that answer.